In the teacher detail dynamics list, tapping a post's topic and the tracking sent on a star or collect use topic data from the post content that no longer fits. Tapping the topic should open that post's topic page, and star and collect tracking should report the post's topic name. Both need to keep working for the list to be usable and for tracking to stay correct.

In the adapter's click handling, TOPIC_CLICK calls ActivityNavigator.openTopicDetail with item.getContent().getTopicId(). STAR_CLICK and COLLECT_CLICK call CafeTracker.trackInteraction with the post id, the tag code and item.getContent().getTrackingInfo(), plus "1" for a star or "0" for a collect. Undoing a star or collect sends no tracking, and that stays as it is. The cause is probably that these callers no longer match the content bean's accessors. Related beans and their callers elsewhere are being brought back in line in the same way.

I will pass item.getContent().getTopic() to openTopicDetail. I still need to check that the navigator's parameter type accepts what getTopic() returns, so that no conversion is needed at this call. For the tracker's third argument I will use getTopicName(), since the tracking is meant to carry the topic.

One edge case is a post with no topic: getTopic() or getTopicName() may then return null. I need to confirm that openTopicDetail and trackInteraction handle that. A test should check that a star sends "1" and a collect sends "0", each with the topic name, and that a topic tap opens the matching topic.